The helper that returns the dimmed toolbar-foreground color for tab text is named as if it gives the selected color. Its KDoc says it is the unselected color, and that is how callers use it. The misleading name invites someone to swap the arguments. It should be renamed to match what it does, and nearby small readability nits cleaned up.

In UiUtils, getTabTextSelectedColor applies alpha 178 to the foreground color, which is roughly the 70% the KDoc describes. The KDoc calls this "the unselected tab text". Every caller passes it as the first argument of setTabTextColors, which is the normal-state color, and passes the full-strength foreground as the selected color. So the behavior is right and only the name is wrong. I'll rename it to getTabTextUnselectedColor rather than change the alpha or the argument order. Nothing renders differently afterward.

Because the function is @JvmStatic and called from Java and Kotlin, I have to update every call site. That means TabbedGroupListFragment, UserListActivity and TabbedUserListFragment, plus any other users I find when I search the project. While I'm in the Java fragment, I'll inline the one-use Activity local in onOptionsItemSelected and drop the now-unused import. In MessageDetailActivity I'll rename the `to` binding to `navigation` for clarity. A test could pin the unselected color to alpha 178 with the RGB of the foreground unchanged.